The request wrappers for the job web service API (AddActivityFromPatternAndAutoAssign and its sibling requests, in both the pc900 and pc1000 packages) expose their strongly typed type instance only through an oddly named get$TypeInstance_2() accessor. Anyone who calls the normal get$TypeInstance() gets back only the generic base type and has to cast it by hand. The unclear suffix also makes these wrappers look unlike ordinary XML elements. The standard get$TypeInstance() should return the specific anonymous complex type directly, and every request wrapper should behave the same way, so callers can rely on one consistent name.

Right now AddActivityFromPatternAndAutoAssign declares get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result with .cast(...) to the pc900 anonymous complex AddActivityFromPatternAndAutoAssign type, and returns it. Every property accessor in the class goes through that method. setJobId, setJobId_elem, setActivityPatternId, setActivityPatternId_elem and setActivityFields each pass it to TYPEINSTANCETYPE.get().setPropertyValue with the underscored property name. The matching getters pass it to getPropertyValue and cast the result. The typed view works, but it sits under a suffixed name that sits next to the inherited get$TypeInstance() instead of replacing it.

The fix is to drop the suffix and declare get$TypeInstance() in this class with the narrower return type. Java allows a covariant return on an override, so code that holds a reference to this class gets the specific complex type with no cast. Code that holds only the base XmlElement still works polymorphically. The body stays exactly the same. Inside it, super.get$TypeInstance() explicitly reaches the parent implementation, so the new override cannot call itself recursively. I prefer this to keeping get$TypeInstance_2() and adding a second method that forwards to it. Two names for one thing is the confusion I want to remove, and the sibling wrappers need the same treatment anyway.

This depends on the base class's get$TypeInstance() not being final and on its return type being a supertype of the anonymous complex type. Both look likely, because the existing cast already assumes that relationship, but I still need to check them against the parent class. If the parent method were final, this approach would not compile and I would have to think again. I am also keeping both the explicit outer cast and the .cast(...) call as they are, since they are harmless.

Every internal call site has to change with the method. That means all five setters and all five getters in this class, including the _elem variants, now call get$TypeInstance(). If any call site is missed, compilation fails because get$TypeInstance_2 no longer exists, so the compiler will catch stragglers. The same rename belongs in the other request wrappers that use the suffix. These include AddActivityFromPatternAndAssignToQueue in pc900 and pc1000, AddActivityFromPatternAndAutoAssign in pc1000, and probably more classes generated for the same service. I should search the whole project, Gosu sources included, for any remaining get$TypeInstance_2 references and update them too.

There is a possible subtle change in behaviour. Any code that calls get$TypeInstance() on a variable typed as this class will now resolve to the override. Because the override returns the same underlying instance after casting, the behaviour should be identical. Only the static type gets narrower.

A test should check that get$TypeInstance() on a fresh AddActivityFromPatternAndAutoAssign returns an instance of the pc900 anonymous complex type, and that the result is usable without a cast. It should also check that setJobId followed by getJobId round-trips the value, and do the same for ActivityPatternId, the _elem variants and ActivityFields. That confirms the property plumbing still reaches the same instance. Finally, a call through a base-typed reference should return the same object, with no recursion.